The call sites of LoadMoreDelegationAdapter use the old member names, `delegates` and `resetItems`, and need to move to the adapter's current API. The partner profit withdrawal menu, and the other screens that build a small non-paging list the same way, should keep compiling and showing their items.

In this fragment the withdrawal menu is built from a LoadMoreDelegationAdapter made with false and null. Its PartnerProfitWithdrawalID delegate is registered through `menuAdapter.delegates.addDelegate`. When the menu data arrives, the layout manager is picked and then `menuAdapter.resetItems(menu)` is called. The adapter's surface is switching to `delegatesManager` for delegate registration and `setItems` for replacing the list, so these two calls have to follow. This is a rename, not a redesign. I keep the same construction arguments, the same delegate and listener wiring, and the same point where the items are replaced.

The same two calls appear in many other places: the cheap-detail card and header delegates, the welfare and share dialogs, the VIP calculator, the roll page, the discovery delegates, the basketball and hot-match fragments, and probably more. All of them need the identical swap. I still need to check that `setItems` replaces the list completely, as `resetItems` did, so menus don't accumulate entries. A test should confirm that a second load shows only the new items.